Click handlers on our view models are typed with a family of custom wrappers: ClickAction<ActionResult>, ClickAction<ClickResult>, Action<ActionResult> and ViewAction<ActionResult>. This makes them awkward to declare from Kotlin and inconsistent across screens. The bindings should accept plain Kotlin no-argument lambdas instead, so view models can expose simple callbacks.

In SuggestedVideoBindingImpl, executeBindings declares a local, viewModelOnVideoClicked, typed ClickAction<ActionResult>. It is probably filled from the ScoreCardVideoVm inside the 0x7 dirty-flag block and then handed to a click setter. Once the view model's onVideoClicked property becomes a Kotlin () -> Unit, that local stops compiling. Its type has to become what the JVM sees, Function0<Unit>, and kotlin.jvm.functions.Function0 and kotlin.Unit need importing. I keep the short imported names here to match this file's style, as other bindings do with ListCardBindingImpl and PaymentSuccessBinding. Bindings written with fully qualified names, such as ItemLoadMoreBinding, keep that form.

This can't be a one-file fix. Every binding using any of the old wrapper types moves together with the view models that expose them. So do the binding adapters that receive these values, such as setOnClick, which probably need to take a Function0 and call invoke. A test should check that a click on the video view calls the lambda exactly once. It should also check that a null view model still passes a null action through without crashing.